The recycler-backed list fragment builds its pull-to-refresh container from a class with an unclear name, c_2, whose methods are just as opaque (C, L, and a listener type j_2 with a method a). Nobody can tell from reading it what turns the spinner on or off or where refresh is wired. The list-view fragment has the same problem. Both should use the standard AndroidX swipe-to-refresh widget and the standard fragment options-menu call, so the behaviour can be read, maintained and exercised in Robolectric tests. The refresh, loading and paging behaviour must not change.

Right now AbstractRecyclerFragment creates a c_2 in onCreateView, adds the HeaderFooterRecyclerView to it, and later calls its single-letter methods. From how they are used, L(boolean) sets the refreshing indicator, C(listener) registers the pull callback, and j_2.a() is that callback. The callback clears the PullRefreshLayout's loading-more flag so reachEndListener can ask for a page again after a refresh. The load-state handler turns the indicator off when loadStateType is 1 and the list is empty, turns it on when loadStateType is 1 and the list has items, and turns it off for any other type. onActivityCreated also calls setOptionsMenuEnabled(true), which is equally unclear.

The behaviour is fine. The problem is that the type is opaque, and I can't write a test that drives a pull gesture or checks the spinner against it. SwipeRefreshLayout matches every call that is used here. L becomes setRefreshing, C becomes setOnRefreshListener, j_2 becomes OnRefreshListener, and a() becomes onRefresh(). So I map each call one for one and leave the control flow alone. That includes the early return in the empty first-load case, where the indicator stays off so the page isn't stuck showing only a spinner. I'm not wrapping c_2 behind an adapter or subclassing it. A wrapper would keep the opaque type in the build and gain nothing. For the options menu I'll use setHasOptionsMenu(true), the AndroidX Fragment method, because the sliding fragment base is meant to extend androidx.fragment.app.Fragment. I still need to check whether setOptionsMenuEnabled exists anywhere else in the hierarchy, and whether anything overrides it.

refreshLayout is a public field. Changing its type from c_2 to SwipeRefreshLayout breaks any subclass or caller that uses c_2 members directly, so I need to search the project for those uses and move them over too. AbstractListFragment gets the same treatment in the same pass: the field type, the createRefreshLayout return type and constructor, the listener, and the setRefreshing calls. Otherwise the two bases would disagree about the widget type. Any subclass that overrides createRefreshLayout has to change its signature as well. I should also check whether the build still needs the dependency that provides c_2 and whether it declares the swiperefreshlayout artifact.

There are a few edge cases to keep intact. The callbacks still return early when hasAdapter() is false, because the adapter is only set in onViewCreated. The listener still has to be attached before the adapter is created. setRefreshing(false) still has to run when results arrive, even if nothing was refreshing.

The tests should run both fragment bases under Robolectric with fake paged results. For the recycler fragment, they should pin down three things. Firing the SwipeRefreshLayout listener resets load-more, so the next bottom reach requests a page. A delivered result leaves isRefreshing() false. A first load with an empty list never shows the spinner, while a reload over existing items does. For the list fragment, they should check that a refresh hides the footer and that the spinner clears once data arrives. It would also help to record which typeId and load type each load request carries, and whether it runs on the main looper.